The page-loaded task that hands a hidden check WebView's HTML to the HTMLOUT bridge works only with the subscribe screen. The view-and-like screen keeps its own copy of the same task. Both earn screens should share one task, so the duplicated code goes away.

Today WebViewTask holds a SubscribeActivity.PageClient and its constructor only accepts that type. Kind 1 is the page-loaded task, and it is the only kind posted. ViewLikeActivity's page client posts a separate PageLoadedRunnable from onPageFinished whenever the URL differs from lastPageUrl. The two runnables probably do the same thing, only on different screens. I am widening the field and constructor to android.webkit.WebViewClient so ViewLikeActivity can post new WebViewTask(this, 1, view) and PageLoadedRunnable can be dropped. I prefer the common base type over a second constructor per screen. WatchClickListener is moving off its per-activity constructor overloads in the same way.

The run body probably casts or dispatches on the client to reach the right screen's HTML bridge. It needs a look so that it handles ViewLikeActivity's client as well as PageClient; otherwise a bad cast would fail at runtime. The class comment also needs to name both bridges. A test should load a page in each screen's check WebView and confirm that processHTML, or the view-and-like HtmlInterface, receives the HTML once per new URL.